In the hotel choice search popup's scroll listener, the variable holding the result of findFirstCompletelyVisibleItemPosition is named lastItemPosition, which misleads readers into thinking the last item drives the category highlight. Rename it so the code says what it means, without changing behaviour.

When the right-hand list in HotelChoiceSearchPopWindow settles into SCROLL_STATE_IDLE, the listener asks linearLayoutManager for the first completely visible item position. If that is 0 or more, and categoryAdapter is not null, it calls setClick with it to highlight the matching category. The nearby comment already says it takes the first fully visible item, but the local is called lastItemPosition. Anyone tuning this sync could "fix" it to the wrong call. The logic itself is right, so I only rename the local to firstItemPosition in its declaration, the >= 0 guard and the setClick call. I am not switching to findLastCompletelyVisibleItemPosition.

The -1 case, where no item is fully visible, is still skipped by the same guard. The null check on categoryAdapter stays as it is. HotelDistanceSearchPopWindow has the same copied listener with the same misleading name, so I rename it there too to keep the two in step. Behaviour does not change, so no new test is needed. An existing check that the idle scroll highlights the first fully visible category should still pass.